The message type constants in the client/server protocol have names that no longer describe what the messages do. The type that carries chat text is called a round start, the one that clears the table is called play card, and the one that says the server is full is called chat. Reading the client handler, the game thread or the test bot means translating every name in your head, and mistakes come easily. Every message type should have a name that matches its real purpose. The numeric codes on the wire must stay exactly the same so that existing clients and servers still talk to each other.

The constants in Message are plain static ints from 101 up to 999. Their names have nothing to do with how they are used. In TcpClient, msgRoundStart (900) triggers window.writeChatText, msgLoser (419) calls setServerFunctionality, msgPlayCard (400) clears the table, msgTrickWon (401) sets the status, and msgScore (403) shows a table card. GameThread broadcasts msgRoundEnd (901) with a player's name and msgDealCards (908) with the "new game" text. ProtocolBot answers an initial-card request by sending msgLogin (201). The code works because both ends use the same numbers, but every handler reads as nonsense, and adding a feature or debugging a trace means guessing.

The fix is a pure rename. Each number keeps its value and gets a name that matches its use: 900 becomes msgChat, 901 msgSeatName, 908 msgGameInfo, 400 msgClearTable, 417 msgDealCards, 801 msgInitialCard, 201 msgInitialCardChosen, and so on. I am not renumbering. The Javadoc requires three-digit types, and types from 900 up carry text. The text-carrying ones (chat, seat name, game info, server full, name taken and the like) already sit at 900 or above, so the current numbers fit the new meanings. I also won't keep the old names as aliases. Misleading names left in the file would keep getting used. msgPlayerName, msgShutdown and msgRequest already make sense and keep their names.

The real danger is that some names get reused for different numbers. msgDealCards moves from 908 to 417, and msgChat moves from 999 to 900. Any reference I forget to update still compiles and silently sends or matches the wrong type. So I have to rewrite every use in TcpClient, GameThread, ProtocolBot and any other file that touches Message in one pass, mapping each one by its old number rather than its old name. Names that simply disappear, like msgRoundStart or msgSoloCard, at least give compile errors.

To keep the handlers readable, the client's helper names should follow the new message names: setStatus becomes updateStatus, setPassed becomes setTableSlotActive, setHighlighted becomes setTableSlotSelected, and updateTurn becomes initGame. The local booleans get matching names (active, selected). The logic stays the same. A value of 1 in values[1] still means false, as the existing comment says. Those method definitions and any other callers probably need the same renames, so I need to check them.

A test should pin the wire format rather than the names. It should assert every constant's numeric value against the old table, so that a swapped mapping shows up. It should check that all types are distinct and lie within 100..999, and that the types sent with text (msgChat, msgSeatName, msgGameInfo, msgPlayerName and the error ones) are at 900 or above. A ProtocolBot-driven game run should still complete an initial-card choice, a deal and normal play, which shows both ends still agree after the rename.